In DalteNixVoiceChangeDialog, the local that holds the result of getMaxVoiceCount is called "interval", even though it is the maximum number of voices. This misleads anyone reading the height-sizing logic for the voice list. It should be named for what it holds, with behaviour unchanged.

Right now the dialog takes the current book and voice from dalteNixGroup, calls getMaxVoiceCount(dalteNixGroup), and stores the result in a local named interval. That value then picks the height of vpDalteNixMode. One or fewer gives dip(69), two or fewer gives twice that, three or fewer gives three times that, and anything more gives 3.5 times, truncated with toInt. Nothing about the value is an interval, so the name hides what the comment above it says: the height follows the largest voice count.

I'm renaming the local to maxVoiceCount to match the function it comes from, and using it in all three comparisons. I'm not changing the thresholds, the multipliers, or the else branch, so the layout comes out the same. The variable is local, so no other code depends on its name. This is a pure rename, so no new test is needed. A layout check for counts of 1, 2, 3 and 4 should still give the same heights as before.